In the race-creation screen, the field that holds the invited friends' uids is named `friendNames`, even though it stores uids and not display names. The code had to carry a comment to warn readers of this. The submit thread then passes this field to `createEvent` as if it held names. I want the field named for what it holds, so that it no longer misleads anyone reading the screen or the submit path.

`refreshFriends` rebuilds the list from `friendList`. Each entry there has the form "uid,name". The method splits every entry on "," and appends `info[0]`, which is the uid, to `friendNames`. It also builds the display string of names from the same entries. So the field name and its content disagree, and an inline comment exists only to explain that. The better fix is to rename the field to `friendUids` and drop that comment, because a name that states its meaning removes the need for one. Changing what gets stored is not an option, since the create-event call expects uids.

The rename is purely mechanical. It covers the field declaration, its initialisation in `onCreate`, and the clear-and-add block in `refreshFriends`. It also covers the submit thread, which reads `activity.friendUids` when it calls `walkApi.createEvent`. I still need to search the project for any other access to the field, because it is package-visible. Behaviour should not change: the same uids are sent in the same order. Existing quirks also stay as they are, such as a name containing a comma being cut off. A test should check that, after friends are selected, the list passed to `createEvent` contains exactly the uid parts of `friendList`, in order.